Several identifiers in the app have names that don't match what they hold. In the code screen, showCode receives the code data but calls its parameter `shareModel`. Elsewhere, a running sum is called `max`, an adapter is called `wordClassAdapter`, and layout params are called `...LayoutInflate`. These names mislead anyone reading the code. Rename them to describe what they hold. Behaviour must stay exactly the same.

In this fragment, showCode(CodeInfoModel.DataBean) names its parameter `shareModel`, even though the value is the user's code info. It supplies the code image URL, the avatar, the name and the order count. Nothing about sharing lives in it, and the name is misleading. The WithdrawContract view method gets the same kind of rename, to `dataBean`. That method probably keeps its own choice because it is a separate file and style.

The fix is a pure rename to `data` inside the method body. That name matches what the method is given. The alternative of renaming the type or reshaping the method would ripple into the presenter and contract. That is not needed to make the code readable. Parameter names do not take part in Java overriding, so the interface can keep whatever name it declares without a compile issue. I'll still check that the contract's declaration reads sensibly.

Every use has to move together. That covers the null check, the first-URL guard on imageUrl, both GlideHelper loads, the BigDecimal built from getMyOrderCount, and the name text. None of the logic changes. The null branch still shows the empty layout. Only the first URL is kept. The 0.1 multiplication with HALF_UP at scale 2 is untouched.

The sibling renames follow the same rule:
- `max` becomes `total` in getTotalPrice.
- `wordClassAdapter` becomes `wordDownloadAdapter`.
- The banner and video layout params get names that say what they are.

No test should change outcome. The existing behaviour to pin is that 23 orders still yields "2.3", and that a null DataBean still shows llNoData.